Several screens, such as the question survey list, use the second loading dialog helper, LoadingDialog2, while the rest of the app uses LoadingDialog. Users therefore see two different loading spinners depending on the screen. These screens should show the same loading dialog as the rest of the app, so the experience is consistent and only one helper needs upkeep.

QuestionSurveyActivity declares its loadingDialog field as LoadingDialog2. In initData it builds the dialog with LoadingDialog2.create(this) and shows it before loadQuestions runs. The same pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity, plus probably more. I want them all on LoadingDialog, obtained through its getLoading(Context) factory. The field type and the import change with it.

I am switching the callers over rather than making LoadingDialog2 a thin wrapper. A wrapper would keep the duplicate class alive and leave two names for one thing. Every call site I touch uses only show() and, in the callbacks, dismissal, so LoadingDialog needs to support those. Before I rely on getLoading I still need to check whether it hands back a shared instance. If it does, one screen dismissing the dialog could close another screen's. After the switch, nothing should still reference LoadingDialog2, and only then can it be removed. A check should confirm that each screen shows the dialog before its request and dismisses it on both success and failure.